In InputCheckBoxGroupII, a group with fewer than three checkboxes breaks. Checking box 0 or box 1 should clear the other exclusive boxes, but today it indexes past the end of the elements array. Small groups should work without errors, and missing boxes should simply be ignored.

The actionPerformed handler reads the action command, which the constructor sets to the box index. For "0", "1" and "2" it treats the first three boxes as mutually exclusive, so selecting one clears the others. It does this by indexing elements[0..2] directly. If a group has only one or two boxes, selecting box 0 reaches elements[1] or elements[2], and selecting box 1 reaches elements[2]. Either way it indexes past the array. The fix is to guard each clear of a higher index with a check on elements.length. That is narrower than rewriting the block as a loop, and it keeps the three-box behaviour unchanged. Branch "2" and the lower-index clears can only run when those boxes exist, so they need no guard.

Tests should cover groups of one, two and three boxes. For each size, selecting each existing box should cause no exception, and it should deselect the other existing boxes among the first three.